The private helper in AdSourceManager named isEnabled() gates the resetting of ad counts, but it only reports whether the app is a debuggable build. Readers take it for a feature switch and misjudge when counts get reset. The name should say what the check really is, with no change in behaviour.

Right now, after AdSourceManager fills rewardedAds or interstitialAds and attaches the callbacks, it checks isEnabled(). If that returns true, it loops over the list and calls resetCounts() on each entry. isEnabled() does nothing except return AppHelper.isDebuggable(). So counts are reset only on debuggable builds, and the name hides that. I am renaming the helper to isDebuggable() instead of inlining AppHelper.isDebuggable() at each call site. Keeping one private indirection means there is still a single place to change if the condition ever grows. Because the method is private, the only callers to update are the three rewarded and interstitial setup blocks in this class.

Behaviour has to stay exactly the same. A test should confirm that resetCounts() runs on every ad in the list for a debuggable build, and does not run otherwise. The null and empty-list guards are untouched. I am also fixing misleading names in AdsBridge. The values it passes to RewardedAdManager.initialize were named as admob, applovin and adfly video ids. They become adFlyAppKey, adFlySecretKey and adFlyUnitId, and the log line that prints the first two uses the new names.